Saving a new account can hang the app forever. When inserting the row into account_info fails, saveAccount keeps retrying the same insert endlessly and never returns. A failed insert should be attempted only once, so the caller gets control back instead of freezing.

Right now, when account.indexNum is -1, saveAccount builds a ContentValues for account_info and then loops: it calls database.insert and repeats for as long as the call returns -1. SQLiteDatabase.insert returns -1 on failure, for example a constraint violation or a missing column. Those failures usually fail the same way on every try with identical values, so the loop spins without end and blocks whatever thread called saveAccount. Retrying with unchanged input achieves nothing. I'm calling insert once and removing the result flag, since nothing else reads it.

What happens after the insert stays the same: the database is closed, a new writable handle is opened, and "select * from account_info" runs. A failed insert now just leaves no new row behind. Whether callers need to be told about the failure still needs a look; the method is void and I'm keeping that signature. A test should force an insert failure, such as a duplicate key if the schema has one, and check that saveAccount returns. A second test should check that a normal save still adds exactly one row.